Tapping the medal entry on the user info edit screen looks up the current foreground activity through a third-party utility library's activity tracker. It should use the app's own activity stack, as other screens are also moving to, so every screen resolves the foreground activity the same way.

In UserInfoModifyActivity's click handling, the medal branch calls ActivityStack.getTopActivity(). Here ActivityStack is only an import alias for the blankj ActivityUtils. If that returns an activity, the branch starts MyMedalActivity from it. If it returns null, the tap does nothing. The other branches in this handler call startActivityForResult on this activity directly. I am leaving them as they are. The medal branch keeps its top-activity lookup and its null check, so behaviour when no activity is tracked stays the same.

I am switching the import to talsaRa.ActivityStack and calling currentActivity(). The same swap is being made in the gold-gift message view holder, which keeps the alias name, so the call site reads the same apart from the method. I could have used this activity instead, which the code already suggests. I am not doing that, because it would change the behaviour, and that is not what this migration is about. A test should check that tapping the medal entry opens MyMedalActivity from the tracked current activity, and does nothing when that activity is null. Once the other files move over, the remaining uses of the blankj import probably still need a check.